Searching the category tree misses deeper-level categories when the typed text differs in upper or lower case from the category name, so users cannot find them. The search should match regardless of case at every level. Building the tree, and expanding it after a search, should also work on the tree being built in that pass rather than on the screen's live tree.

In the background build, when the query is empty and no category is preselected, the code marks the first category as selected and pushes id 0 straight into `selectedIds`. It then adds top-level nodes to `activityRef.get().treeRoot` and starts search placement from that same field. After a search, it expands `treeRoot.getChildren()`. So the build reads and writes the activity's live tree instead of the node it is filling. That is fragile if the activity has gone away or the tree is rebuilt during the run. I will switch all three places to the local `root`, so nodes are added and expanded on one consistent tree. For id 0, I will use the existing add-selected-id path rather than touching the list directly, so it goes through the same bookkeeping as other selections. I still need to confirm that this helper exists and behaves as I expect.

The search bug is that the deeper match compares `child2.getNameUnsign()` against the raw query with a case-sensitive `contains`. I will lower-case both sides. I should check whether the matches at the other levels already ignore case, and align them if they don't. A test should check three things: a mixed-case query finds a nested category, the results come out expanded, and an empty query still selects category 0 unless the screen was opened from add-product.